When Flutter calls "showInput" on the Android input channel with non-map arguments, or when no activity can be found, the native side never replies. The Dart future is left hanging forever. Each of these failure paths should complete the call with a clear error, so callers can handle it.

Right now onMethodCall only forwards "showInput" when call.arguments is a Map. Any other argument type falls through silently, and the comment even says such arguments are ignored. In showInput, the activity lookup tries FlutterBoost.instance().currentActivity() and then ApmManager.getTopActivity(). If both return null, it returns without touching result. In both cases the MethodChannel.Result is never completed, so the Dart await never resolves. I could throw, or call result.success(null), but that would hide the failure from the caller. result.error with distinct codes, INVALID_ARGUMENTS and NO_ACTIVITY, lets Dart tell the two cases apart. Unknown methods already get notImplemented, and that stays.

I'm also updating the two comments so they describe the new behaviour. The rest of showInput after the activity is found probably has its own exit paths that never reply. They still need a look, but I'm leaving them alone here. Tests should cover three cases. A showInput call with a non-map argument, such as a list or null, completes with INVALID_ARGUMENTS. With both activity sources null, the call completes with NO_ACTIVITY and nothing is shown. A valid map with an available activity behaves as before.